When preparing a stream fails, or stop is called while the player isn't actively playing, the media player is never released. It lingers in a half-set-up state and holds resources. Stopping should always release any existing player so the next playUrl starts fresh.

Right now stop() only does anything when mediaPlayer is non-null and isPlaying is true. The catch block in playUrl calls stop() on failure. But at that point the player is usually still preparing, so isPlaying is false and the call is a no-op. The player is never released, and mediaPlayer keeps pointing at it. Its own comment admits this: it is released only when it was already playing. The same gap hits any caller that stops during prepareAsync, before playback begins.

I'll drop the isPlaying condition so stop() releases whenever a player exists. MediaPlayer.stop() throws IllegalStateException in some states, such as idle or error. So I'll wrap just that call, log it through LogUtil.d, and still go on to release(), null out the field, and clear isPlaying. Both comments need updating. A test should check that after a failed prepare, or a stop during preparing, mediaPlayer is null and the next playUrl creates a new player.